The boost screen's setup code is hard to follow. The helper that closes the other open feature screens has a name that doesn't say what it does, and the action bar is configured through unclear single-letter methods. I want this screen, and the other feature screens, to read plainly. The behaviour must stay exactly the same: the up arrow shows, and the title is the boost string.

Right now `onCreate` in `BoostActvity` adds `FLAG_DISMISS_KEYGUARD`. It then calls `ActivityCloser.closeOthers(this.javaClass)` before `setContentView`, installs the toolbar, and configures the action bar with `c(true)` and `e(R.string.home_boost_button)`. Those two names are unclear. The other screens use the same pair where they turn on the home-as-up arrow and set a title, so I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. That way a reader no longer has to guess what they mean.

The closing helper's type and method names don't say that it finishes other feature activities. I am renaming it to `FeatureActivities.finishOthers`. Because the rename happens in the utility itself, every caller has to move with it: the CPU cooler, cleaner and antivirus screens, and possibly others that still need a look. I keep the call order unchanged. `finishOthers` still runs before `setContentView`, and the toolbar lookup still comes after it, as the existing comment requires.

A test should launch the boost screen and check three things: the title is the boost string, the up arrow is shown, and any other open feature activity has been finished.